Reading pixels from a bitmap in ImageMetrics gives wrong data when the bitmap is not ARGB_8888, for example RGB_565. The RGBA stripping assumes 4 bytes per pixel. Any bitmap config should yield correct pixel bytes, so that image metrics are not computed from misread data.

Right now getImagePixels allocates a ByteBuffer the size of bitmap.getByteCount() and calls copyPixelsToBuffer. The stripping code after that steps through the buffer 4 bytes at a time, which only holds for ARGB_8888. The existing comment already records that assumption. An RGB_565 bitmap gives 2 bytes per pixel, so the walk reads the wrong values and probably covers only part of the image.

My fix is to normalise at the top of the method. If getConfig() is not ARGB_8888, I replace the local bitmap with bitmap.copy(ARGB_8888, false) before the buffer is sized. Then the buffer size and the 4-byte stride agree. I prefer this to writing a separate decode path for each config, since the stripping loop stays unchanged. The copy is a new object and the caller's bitmap is never modified. One edge case is getConfig() returning null on some bitmaps, which also takes the copy path. Whether copy can return null there still needs a look. A test should pass an RGB_565 bitmap of a known colour and check the RGB bytes that come back.